The rich-text analyzer's summary over-reports text string elements. For a Body field containing "Hi\nthere!" it prints "RTELEM_TYPE_TEXTSTRING: 3", which is not the number of text string elements the item actually holds. The per-type counts should match the real rich-text structure, because people rely on this summary to understand what a field contains.

The analyzer already reports the other counts for this body as I expect: 0 tables, 2 paragraphs and 3 text runs, with per-paragraph output of "Hi" and "there!" followed by their single characters. The text string figure of 3 matches the run count, so the counting code is probably adding one to the text string tally for every text run it walks, or hitting the same underlying string more than once, instead of counting each text string element once. I want to fix how that element type is counted, not change how paragraphs or runs are walked, since those numbers and the character output are already right.

The fix belongs in the analyzer's counting logic, which still needs a careful look. The test keeps every other assertion as it is: the leading "1280 Form" and "1 Body" lines, the table, paragraph and run counts, and the trailing paragraph and character output. The only expectation that changes is RTELEM_TYPE_TEXTSTRING, which becomes 1, so the test now pins down that this type is counted separately from runs.